The slim step indicator does not build against the rest of the project. It refers to helper classes for the step-count range and for list access that are not the Kotlin standard library types the project actually uses. It also reads view-binding fields by names that do not match the fields its layout's binding generates: the container, the counter and name labels, the next-step group, and the root accessor. The component should compile and behave as it is documented to. Step counts from 2 to 10 inclusive are accepted, and the labels, next-step visibility and content description update as described.

Today the indicator keeps its valid range in a `StepRange(2, 10)`. `validateStepCount` reads `getFirst` and `getLast` from it, and per the comment the check is inclusive at both ends. Lists are handled with `CollectionUtils.getOrNull` and `CollectionUtils.throwIndexOverflow`. The views are reached through binding fields named `stepsContainer`, `currentStepLabel`, `stepCounter`, `nextStepGroup`, `nextStepLabel` and `nextStepCounter`, and the root is reached through `getContainer()`. None of these except `nextStepLabel`, which now names a different view, line up with what the code compiles against. The range and collection helpers should be the standard `kotlin.ranges.IntRange` and `kotlin.collections.CollectionsKt`. The binding exposes `container`, `stepLabel`, `stepNameLabel`, `nextStepTextContainer`, `nextStepLabel`, `nextStepNameLabel` and `getRoot()`.

I could write thin local wrappers with the old names, or rename the ids in the layout so the generated fields match this Java. I prefer to point the Java at what already exists. `IntRange` already provides `getFirst`/`getLast` with the inclusive meaning the comments describe, and `CollectionsKt.getOrNull` returns null for an empty list or an out-of-range index, which is what `updateLabels` relies on. Renaming layout ids would probably ripple into other places that refer to those ids, so that path needs a look first. Changing the field references here is the narrower step.

The part that needs care is the label naming, because two names swap meaning. The old `nextStepLabel` held the next step's name, and that role now belongs to `nextStepNameLabel`. The name `nextStepLabel` is reused for what was `nextStepCounter`. So `updateNextStep` must write the following step's label into `nextStepNameLabel`. `getNextStepContentDescription` must read the counter from `nextStepLabel` and the name from `nextStepNameLabel`, keeping the "counter, name" order. The same pattern holds for the current step: the one-based counter from `getStepText(activeStep + 1)` goes to `stepLabel`, and the step's name goes to `stepNameLabel`. That applies in both `updateLabels` and the spot that refreshes only the current label. If I mixed these up it would still compile, but the wrong text would land in the wrong view and the content description would read backwards.

Some behaviour must stay as it is. The range stays 2..10, inclusive on both ends. An out-of-range `activeStep` still falls back to an empty label. The next-step container is hidden when `nextStepVisible` is false, and also on the last step, where `activeStep < steps.size() - 1` fails. `throwIndexOverflow` remains a guard that only trips on int overflow. If the validation message prints the range, it will now use `IntRange`'s string form; I still need to check what that message looks like in this file.

The same work is needed in the sibling components. The full step indicator uses `IntRange(3, 10)`, `stepIndicatorContainer`, `stepLabel` and `getRoot()`, and its dp conversion helper changes too. The round button's binding type changes, and so does the activity indicator's binding, which moves to `progressLoader`/`progressAnimation` and the real Lottie imports. Any other callers of the old helper names probably need the same sweep.

Tests should show that counts of 2 and 10 are accepted and 1 and 11 throw. The counter view should show the one-based position and the name view should show the active step's label. The next-step container should be visible only when `nextStepVisible` is true and the active step is not the last. The root's content description should combine the current step's description and label with "counter, name" of the next step.